The serializer-resolution API in ProviderConfig, and the serializer classes built on it, take a `AnnotatedMember2` wherever they need the property being serialized. That parameter really stands for a bean property, so the signatures are wrong about what callers pass and what implementations expect. The wanted outcome is that these methods, constructors and fields are typed by the bean property abstraction (`BeanProperty`) consistently across the serializer hierarchy.

Right now the withTyped* methods on ProviderConfig (withTypedSerializer, withTypedClassPair, withTypedRoot, withTypedClass, withTypedRootPair) take an `AnnotatedMember2` as their last argument. The contextualizing paths in the serializers pass their `property` field into these methods, and those fields are `AnnotatedMember2` as well. Examples are MapSerializer2.property, ConfigurableSerializer.property and AbstractValueSerializer.typeSerializer, which is documented as "Property for which serializer is used, if known". The type does not match what the value means. It is a property handle, not an annotated member. Some parameter names, like `provider`, `vts` and `prevSerializer`, are also unclear, but I'll leave names alone and change only types. That keeps the change mechanical.

Converting only one file won't compile, because the signatures form one chain. The constructors, `c`, `withResolved`, `f0`, `a0` and `createSerializer` all take the property as an `AnnotatedMember2` parameter. So I retype the whole chain together, including the deprecated constructors. Since these methods are native, I also need to check that the bindings behind them still resolve with the new signatures. For tests, I want to pin down that a map, collection or value serializer contextualized with a `BeanProperty` keeps that same instance in its property field, and that the copying constructors keep the source's other settings unchanged.